The eDA submit screen does not react to app events it should handle, such as updates posted while it is open or after returning to it, and its submit button reference in the title bar is never set up. The screen should receive these events and have a working submit button reference.

Today the activity binds only the back button in its setup code. The submitButton field is probably declared but never assigned, so any code that reads it gets null. I bind it to R.id.lv_bar_title_mission_detail_layout next to the back button. The activity also never registers with EventBus, so any subscriber methods it has, or will need, never receive events. That is probably why results posted from other screens are missed.

I register in onResume, not once in onCreate, so registration is restored whenever the screen comes back to the foreground, even if it is dropped on pause or stop. The isRegistered check matters because onResume runs many times, and EventBus throws if the same subscriber registers twice. I still need to check that onPause or onDestroy unregisters; otherwise the activity leaks after it finishes. A test should confirm that repeated resumes do not throw, and that an event posted while the screen is visible reaches its handler.